The presenter behind the change-bound-phone/e-mail screen still calls into the login module through short, unclear names: a one-letter event class, a one-letter toast helper, a one-letter method for fetching the remaining call/SMS notification counts, and string resources reached through an unclear holder class. The rest of the login module is moving to descriptive names, and this presenter has to follow or it stops building and may stop reacting to account changes. Behaviour must stay the same: the screen closes once the bound account changes, and the overtime toast and confirmation prompts show the same texts.

Today the presenter's `onEventMainThread` takes an event typed as `com.tuya.smart.login.ui.event.a` and calls `activity.finish()`. Its `a(type)` first asks `LoginSession.isChangeOvertime(type == "mobile")` and shows a toast through `com.tuya.tyutils.ui.d.b`. Otherwise, for "mobile", it calls `bind.B` to fetch the notification info and picks a prompt from the voice and SMS counts. `showConfirmFor` reads its button labels from `com.tuya.smart.login.g`.

The login module now has a named event class for a changed bound account. It also has an interface that declares `onEventMainThread` with that type, and a holder whose bind-success path posts it on the event bus. The override here has to take exactly that class. If it doesn't, it no longer matches the interface, and the event bus, which dispatches by parameter type, would probably never call it, so the screen would not close. I could keep the old names working through aliases, but that only keeps the unclear names around. Pointing straight at the event class, `ToastUtils2.showToast`, `bind.getBindNotifyInfo` and `R.string.*` matches how the companion password code is being converted. I'm leaving `a(type)` and `FamilyDialogUtils.l` alone for now. They belong to contracts I'm not touching, and renaming them would spread the change further.

The logic itself must not change. A null result or a missing voice or SMS section still counts as zero. Voice and SMS both above zero picks `ty_login_thirdparty`, voice only picks `_call`, and SMS only picks `_sms`. The overtime branch still wins over the mobile branch. I still need to confirm that the bind interface really exposes `getBindNotifyInfo` with the same callback type, that `ToastUtils2` is imported and accepts (context, string), and that every string name used here exists under `R.string`.

A test should post the bind-changed event and check that the activity finishes. It should check that an overtime state shows the toast with `ty_login_change_overtime`. It should also check that each voice/SMS combination leads to the right prompt string, including the case where both are zero.